Signing in a user in the Robolectric tests is done through several different helpers: StandInChat.signInApp, Manage.signIn, PartDRecords.signIn and a marketplace-package signIn. Each test suite picks its own. Tests should sign in through one shared step so the flow is consistent and easy to maintain.

Today NewMessageActivityTest signs Alice in with StandInChat.signInApp("alice@example.com"). Then it builds ChatChannelActivity and clicks ib_right to pick Emma, a follower. Other suites do the same step through Manage.signIn, PartDRecords.signIn or the signIn in the marketplace package. So "sign in as X" has several implementations, and they may differ in how they reach a signed-in state. If the sign-in flow changes, each copy has to be fixed separately. I want one shared helper, MoreTabSteps.signIn in the root test package, that every test calls.

Here I only swap the call and import MoreTabSteps. The StandInChat setup calls (authToken, follow) stay as they are, because they seed backend state rather than app session. The old helpers probably need removing once nothing uses them. That is worth checking.

An edge case is that the shared helper has to leave the chat client connected the way signInApp did. Otherwise the follower list and the conversation won't load, so this test should still pass unchanged as proof.